The Camera2CameraInfo channel handler in the camera plugin is built on in-house channel and messaging types, and its camera info comes from an unrelated playback package. It should plug straight into Flutter's pigeon message channels and the real CameraX interop types, so the registrar can register it like the other host APIs.

Right now Camera2Handler implements ChannelMessageHandler and takes a ChannelArgs as its reply argument. Its camera info type comes from camera.core.CameraDetails, and Camera2CameraInfo comes from playback.metrics, which has nothing to do with camera interop. The handler switches on kind, and kind 0 casts the message to a list. The registrar is moving to BasicMessageChannel. It builds one channel per method name, "from", "getCameraId" and "getCameraCharacteristic", with the index as kind, and passes a Camera2Handler to setMessageHandler. So the handler has to be a BasicMessageChannel.MessageHandler<Any?>, and onMessage has to take a BasicMessageChannel.Reply<Any?>.

I'll point the imports at androidx.camera.camera2.interop.Camera2CameraInfo and alias androidx.camera.core.CameraInfo as CameraDetails. That way the body keeps its names and only the types under them change. Rewriting every reference would give the same result with more churn. ReplyUtils now takes a BasicMessageChannel.Reply, so the body's reply calls probably line up with its helpers; that still needs a check. A test should send each of kinds 0 to 2 through the registrar's codec. It should confirm the reply for each comes back wrapped as a one-element list. A thrown error should come back in the wrapped error form.